AdConfig exposes its request timeout as `timeoutMillion` and `getTimeoutMillion()`. The name reads as "million" when the value is in milliseconds, and that misleads anyone setting or reading it. The field, the constructor parameter and the getter should all be named for milliseconds, without changing behaviour.

AdConfig stores the timeout passed to its constructor in a public final field `timeoutMillion` and returns it from `getTimeoutMillion()`. Callers already treat it as milliseconds. AdRequestContext copies it into its own `timeoutMillis`. AdLoaderImpl's `scheduleTimeout` uses it as `timeoutMs` and falls back to 10,000 ms when the value is not positive. The name is just a misspelling of the unit. I am renaming the field, the constructor parameter and the getter to `timeoutMillis` outright, rather than adding a new getter beside a deprecated old one. That matches the sibling name in AdRequestContext and avoids keeping two spellings around.

Because the field is public and the getter is public API, every reference has to move in the same change. Those include AdRequestContext and AdLoaderImpl's `scheduleTimeout`. Any other users, including code outside the module, still need a search. Nothing about the value or the fallback changes. A test should pin that the constructor value comes back from `getTimeoutMillis()`, and that a zero or negative timeout still schedules 10,000 ms.